Many layout calls in the composable lambdas pass modifiers through helpers with unclear one-letter names on the `androidx.compose.foundation.layout.b` class, such as `b.c(mod, 1.0f)`, `b.l(mod, 24.0f)` and `b.d(mod, h)`. Readers have to rely on nearby comments, or guess, to know whether a call fills the width, sets a square size or sets a height. I want these call sites to say what they do by name, across every affected file, with no change to the rendered layout.

Today each composable body builds its modifiers through the library class `androidx.compose.foundation.layout.b`. In this lambda, `b.c(baseModifier, 1.0f)` sets full width: the comments around it already say "full width from 1.0f". `b.l(baseModifier, 24.0f)` gives the fixed 24.0f size in slot 9 and the other small containers. `b.l` also takes sp values converted through the `UnitConverter` for the 14 and 16 sp icons. In the scaffold slot, `b.d(..., x61.f)` applies the height from `x61.f`. Nothing is broken at runtime. The cost is that every reader has to work out from context which of `c`, `l` or `d` is which, and the comments carry all of that meaning.

I can't rename `b` itself because it belongs to the library package. My plan is a small project-side holder with descriptive methods: `fillMaxWidth`, `size` and `height`, plus `widthIn` and `clickable` for call sites elsewhere. Each method forwards its arguments unchanged to the matching library call. Writing a longer comment at every site is the other option the code suggests, but comments drift and don't help at the next call site. A named wrapper documents itself everywhere it's used and stays one line per call. Because the wrappers only forward, the behaviour and the resulting modifier chains stay the same.

The main risk is getting the order or nesting wrong while rewriting. In the scaffold slot the chain runs inside out. First `paddingXyOrDefaults` applies the vertical padding from `x61.g`. Then full width is applied, then the height from `x61.f`, then `MathUtils.k` with `scaffoldState.c`. That nesting has to come out identical. In the slot with two containers, the second `effectiveModifier` is deliberately rebuilt from `baseModifier`, not from the modifier that already carries the 40.0f. That must stay a fresh `fillMaxWidth(baseModifier, 1.0f)`. The `paddingXy(..., 24.0f, 96.0f)` case has the same concern: full width has to be the inner call. For the sp-based sizes, the argument is still computed with `spToPx(StatementEvaluator.l(14))` or `l(16)` and passed through as it is. Only the function receiving it changes.

Each wrapper must match its library call exactly. `c` is a fraction-based full width, so `fillMaxWidth` takes the fraction and not a fixed width. `l` takes one value for both dimensions, so `size` takes a single float. `d` is a height, so `height` takes a single float. If I mapped `l` to something that sets only width, the icons and containers would quietly change shape.

The same substitution is needed in the other composable files that use these helpers. That includes the 24.0f containers in the switching lambda, the sp-sized icon in the other switch lambda, and the header, footer and weighted box in the preview. The preview also uses `b.q` with a 0 to 400 range, which maps to `widthIn`, and the button uses `androidx.compose.foundation.b.b`, which maps to `clickable`. The button also calls `b.n` with four floats. Its exact meaning still needs a look before I give it a name, so I leave it alone for now rather than guess. The imports in every touched file have to resolve the new holder.

A test should check that each wrapper produces the same modifier as the call it replaces, for the same base and arguments. For example, `fillMaxWidth(base, 1.0f)` should equal `b.c(base, 1.0f)`, and `size(base, 24.0f)` should equal `b.l(base, 24.0f)`. Modifier elements probably implement equality, so a direct comparison of the two results should work. A layout check on the scaffold slot would pin down the padding, width and height order. Beyond that, rendering the affected slots before and after should give identical measurements.